PowerMessageSender reports live-room like counts through InteractBusiness.countDig, which the taolive SDK we build against probably no longer provides under that name. The sender should build again and keep sending like counts, with unchanged callback behaviour.

Today the sender wraps the SDK call in a Single. Inside subscribe it passes liveId, countNum and an IPowerMsgCallback to InteractBusiness.countDig. Its onResult only touches the emitter when emitter.isDisposed() is false. The reporting path in the SDK now appears to be b_2.a in com.taobao.taolive.sdk.business, so I point the call there and drop the InteractBusiness import. I write the class name out in full at the call site because it is unclear, and a full path at least shows where it comes from. I keep the arguments and the callback exactly as they are, so the Single still emits the same way.

I could send the count myself through PowerMsgClient, which this file already imports. That would copy SDK logic the SDK already owns, so I'd rather not. I still need to check that b_2.a takes (liveId, countNum, IPowerMsgCallback) and behaves like countDig, including how it reports errors. Any other callers of InteractBusiness in the project also need a look. A test should check two things. First, liveId and countNum reach the SDK call unchanged. Second, the emitter gets the result only while it is not disposed.